The photo frame screen has no way to switch between the back and front cameras. People who want to take a framed selfie are stuck with whichever camera opens first. We want a camera switch control on the screen. It should appear only in camera mode and only on devices that actually have a front camera. It should stay hidden until the device's cameras are known, so it never flashes up on hardware that cannot use it. It should sit inset from the preview's left edge, in line with the other preview icons, and tapping it should switch cameras.

The screen's binding currently wires three animated buttons: shutter, rotate, and save-and-share. Each gets an `OnClickListener` with ids 1 to 3 that dispatch to the view model. The binding observes two pieces of view model state, `isCameraMode` and `selectedFrameUrl`, as local fields 0 and 1, on dirty bits 0 and 1. Bit 2 is the view model itself and bit 3 is "everything". The fragment already seems to track `frontCameraId` and `backCameraId`, and a comment there talks about picking the other id "at the first switch". But nothing on screen lets the user trigger that switch, so the missing piece is the control and its state.

I'll add a `change_camera_button` view as binding index 10. That means the included-layouts and `mapBindings` counts go from 10 to 11. The view is another `YLAnimationImageButton`, so it behaves like its siblings. Its click goes through the same generated listener with id 4 to a new `onChangeCameraButton()` on the view model. The abstract binding class also needs the new public field and constructor parameter. The layout XML probably needs the view added with that id.

The button needs two observed values from the view model: `changeCameraButtonVisibility` and `previewIconLeftMargin`. They take local field ids 2 and 3, so the local field count goes from 2 to 4. Rather than spend a dirty bit on each, I'll give both one new bit, bit 4 (0x10). `onFieldChange` then maps field 0 to 0x1, field 1 to 0x2, and anything else to 0x10. The update block runs when bits 2, 3 or 4 are set (mask 0x1c), so it also runs on a new view model or a full invalidate. Inside it I'll re-register both LiveData. Visibility is applied with `safeUnbox`, and the margin goes through `ViewBindingAdapterKt.setMargin` as a left margin only, with null when unset. Sharing one bit is simpler than two separate update paths, since both values only touch the same view. Putting visibility and margin in the view model, instead of toggling the view from the fragment, keeps it consistent with how the other buttons are driven.

Deciding visibility needs device knowledge. The fragment already reads `cameraIdList` when the surface is ready. There I'll keep the `CameraManager` and check whether any id reports `LENS_FACING_FRONT`. I'll pass that to a new `updateFrontCameraSupported` on the view model, which can combine it with camera mode. One edge case: `safeUnbox` of a null Integer gives 0, which is `View.VISIBLE`. So the visibility LiveData probably needs an initial hidden value, or the button would show before the cameras are enumerated. A device with only back cameras must keep it hidden. The margin being null before it's computed should just leave the margin alone, though that depends on how `setMargin` treats nulls and still needs a look.

The action bar's `setViewModel` still runs on mask 0xc, which now overlaps bit 3 as before. Bit 4 is not in that mask, so margin or visibility changes won't needlessly reset the included binding.

The test should register a second camera with front lens facing next to the existing back one. It should assert the switch is not shown before the surface becomes available. After `onSurfaceTextureAvailable` and settling, it should assert the switch is shown. That pins both the hidden-until-known behaviour and the front-camera detection, without disturbing the existing rotation and dialog assertions.